When the delivery address picker hands the device's location back to the feedback page, the coordinates are meant to be rounded to four decimal places. On a device whose language writes a decimal comma, such as German, the rounding silently fails and the raw, unrounded coordinates are returned instead. The location string in the result should read the same on every device, "longitude,latitude" with four-place values and a dot separator, whatever the system language. A regression test should prove this on a German-language device.

The rounding helper in NumUtils builds a DecimalFormat from a pattern of "#0." followed by as many zeros as the requested decimal places. It formats the value and parses the text back with Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under German the formatted text uses a comma, parseDouble rejects it, the NumberFormatException branch logs an error, and the unrounded value comes back. The existing comment already says this: the comma makes parseDouble throw. So on such devices the picker hands back something like "113.94654321,22.54051234" instead of the rounded values. The comma that joins longitude and latitude in the location string also makes a decimal comma here badly ambiguous.

The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always the dot that parseDouble reads. The rounding mode stays half-even as before. I could drop DecimalFormat for BigDecimal.setScale, since BigDecimal is already imported. But that risks changing rounding behaviour for other callers, and the only real defect is the separator. Passing locale-neutral symbols keeps everything else as it is. I'll update the comment so it no longer describes the failure as expected.

For the test I want the whole flow, not just the helper. It should run under a "de" qualifier. It grants both location permissions, enables the GPS provider, opens the picker and simulates a fix at 22.54051234, 113.94654321. Those values are chosen so that four-place rounding gives a visibly different result from the raw value. The picker waits on a geocoded address before it offers a result. So I'll shadow Geocoder: isPresent returns true, and getFromLocation returns one fixed Address ending in "Keji Road". The test can then wait until the address label ends with that street. Next it taps the location row and waits for the activity to finish. It reads the "addrInfo" extra, parses it with Gson into RegionInfo, and asserts that getLocation equals "113.9465,22.5405". The expected order, longitude then latitude, probably matches how the picker builds that string, but it still needs a check against the activity code.

This pins down both the separator and the actual rounding under a comma locale. That is the case where the helper used to fall back quietly. Other callers of NumUtils.doubleFormat probably benefit too, and none of them should have been relying on the fallback.